When the record store runs low on space, the cleanup that should free room by deleting cached stores in group order (_P_, _L_, _C_, _B_) deletes nothing. Stored names end in a version, not the group marker, so cached pages pile up and new saves can fail.

The cleanup loop in RecordStoreManager goes through the groups in order. For each group it walks `names` and picks a name only if it `endsWith(suffix)`. The reader builds cache keys as productId + "_P_" + page + itemId + params + "_" + appVersion, so the group marker sits in the middle of the name and never at its end. As a result no store matches, nothing is deleted, and bytesNeeded is never covered. I'll check for the marker anywhere in the name with `indexOf(suffix) != -1`. That keeps the group order and the oldest-first order within a group. I'll also fix the doc comment, which still says the groups are suffixes. Parsing the version off the end would be more exact, but the key layout varies by group, so a plain substring check is simpler.

One edge case is a name that holds more than one marker, for example inside params or a product id. It is then picked by the first group it contains, which is probably fine. I still need to check whether a deleted name stays in `names` and could be tried again in a later group. A test should create version-suffixed stores in several groups, ask for a byte count, and check three things: _P_ stores go first, oldest first, and deletion stops once the count is covered.